When the anchor is not laid out from the end, its coordinate in assignCoordinate is computed from the orientation helper's end padding. That puts start-anchored flex lines in the wrong place. The start case should use the start edge after padding, in both the HKQ branch and the plain branch. An end anchor should keep using the end edge.

assignCoordinate picks between two branches. The first applies when manager.QTNvgvQ() is false and manager.HKQ is set; the else branch covers everything else. In both branches an end anchor (layoutFromEnd) gets NNgmKQmKN.getEndAfterPadding(), which is correct. A start anchor, though, gets getEndPadding(), or getWidth() minus getEndPadding() in the first branch. End padding is a size, not a start-side coordinate. So a start anchor is off whenever the start and end paddings differ, and the result is not tied to the start edge at all.

The fix is to use getStartAfterPadding() for the start case in both branches and keep getWidth() minus it in the first branch. Changing only one branch would leave the two inconsistent. The javadoc describes the old behaviour, so it needs updating too. A test should set different start and end paddings and check the start-anchor coordinate in both branches. It should also confirm that end anchors still get getEndAfterPadding().